The generated data-binding classes for the tool screens (about us, settings, sound type, search sound, video type and probably others) don't agree on how a view click reaches the binding. Some implement the listener's callback as `handleClick`, others as `onClick(int, View)`, yet all claim the same listener interface. They cannot all compile against it. I want every binding to use one shared click-listener type with one callback method, so clicks route by source id the same way everywhere.

Right now this binding builds three `ClickCallback` objects with ids 1, 2 and 3, each pointing back at itself. It implements `ClickCallback.Listener` through an overridden `handleClick(int, View)` that switches on the source id and falls through silently on unknown ids. The sound-type and search-sound bindings implement the same interface but override `onClick(int, View)`. One interface with one abstract method can't match both names, so at least one set of bindings is out of step.

Renaming everything to `onClick` is tempting, but the helper has to be a `View.OnClickListener` itself, which already has `onClick(View)`. An overload with the same name on the listener side invites confusion. So I'm introducing a single final `ClickListener` in `unnamed` that implements `View.OnClickListener`. Its nested `Listener` interface has one distinct method, `_internalCallbackOnClick(int, View)`, and `onClick(View)` forwards the stored source id to it.

This binding then needs the new import, the `implements` clause, the three constructions and the renamed override, plus the class comment. The sibling bindings get the same treatment. The video-type binding also moves from `BR` to `BindingIds`. Whether the old `ClickCallback` still has users and can go still needs a look.

A test should click each bound view and check that ids 1 to 3 reach the matching switch case. It should also check that an unknown id does nothing.